SwitchFunction3 is very hard to read or maintain. It implements an interface named only zc.c_2. It casts its composer to l0.q_2 and calls one-letter methods on it: T, W, g, i, k, Q and n0. It tests remembered values against l0.l_2.a. Nobody can tell from the code which Compose operations these are. That makes the remember logic in kinds 2 and 3, and the skip checks, risky to touch. The class should be written against the real Compose runtime and Kotlin function types, with the same behaviour for every kind, so reviewers can check it directly.

Today SwitchFunction3 takes three arguments and switches on kind. Kind 0 only returns Unit. Kinds 1 and 2 treat p2 as the composer and p3 as the changed flags. Kind 3 also takes p1 as a SelectTextFieldScope. Each composable branch first asks the composer whether to run. Kinds 1 and 2 mask the flags with 0x11 against 16, and kind 3 masks with 0x13 against 18. If the answer is no, the branch skips to the group end. Otherwise it emits OverlayControls.ValueBar, OverlayControls.ActionBar or IconButtons.IconButton. All of this goes through names whose meaning is unclear: zc.c_2, l0.q_2, T, W, g, i, k, Q, n0 and l0.l_2.a.

These names map cleanly onto the Compose runtime. The interface is Function3 over Any?. The composer is ComposerImpl. T is shouldExecute, W is skipToGroupEnd, g is changed, i is changedInstance and k is consume. Q and n0 are rememberedValue and updateRememberedValue, and l0.l_2.a is Composer.Empty. I will write these names directly. A thin wrapper would keep the unclear types and only hide them. Using the real API lets a reader compare the code with normal Compose patterns.

The mapping has one trap: argument order. T takes the "changed and 1" value first and the boolean second. shouldExecute takes the boolean first and the int second. I have to swap the arguments at all three call sites. Otherwise the boolean and the int would end up in the wrong parameters. Nothing else about the conditions changes: same masks, same comparisons, same flag fill-in for the scope in kind 3. Kind 3 still uses changed when bit 8 is clear and changedInstance when it is set, then ORs in 4 or 2.

Kinds 2 and 3 remember the callback in different ways, and I must keep that difference. Kind 2 builds a new CallbackAction(block, 14) when block changed or the slot is empty. Kind 3 builds CallbackAction(block, 20) only when the slot is empty. It never compares block, so a later block does not replace the remembered action. The comments already describe this, and the rename should leave both paths alone. Kind 3 also keeps calling scope.iconStyle.resolve(composer) and reading iconColor from ThemeLocals.colors through consume. The IconButton call keeps its arguments 1597440 and 33.

Related classes in the project, such as ComposeContentLambda and BottomNavHost, move to the same real types. Callers that build SwitchFunction3, or pass it where a c_2 was expected, still need checking. They must now accept a Function3, and this type has to match whatever the compose call sites expect. I also need to confirm that ComposerImpl is really the runtime type handed in as p2, or the cast will fail.

Tests should fix the behaviour, not the names. For kinds 1 to 3, skipping should happen exactly when the masked flags equal 16 or 18 and bit 0 is clear. In kind 2, a changed block should produce a new remembered action. In kind 3, the first remembered action should survive a change of block. Kind 0 should still return Unit and do nothing else.